The country flag code still trims the country code through an unclear helper call, D4.f_2.F. The rest of the codebase is moving these text helpers to the standard Kotlin string functions. Switch this one over too so the code reads clearly. Flag output must not change.

Right now flagEmoji reads CountryCatalog.EAST_AFRICA_CODES so that class gets initialised. It then trims the code with D4.f_2.F, converts the result to a String and upper-cases it with Locale.US. If the result is not two characters long, it returns the globe emoji. The name D4.f_2.F says nothing about what it does. The other parish request classes are dropping the same kind of helper for kotlin.text.StringsKt: trim, trimEnd and isBlank. I want this class to match them.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim(code), keeping the toString and the Locale.US upper-casing. I won't rewrite it with Java's String.trim. Its whitespace rules differ from Kotlin's, so it could change the length check for some codes. The class-init line, the length-2 check and the globe fallback stay as they are. I should also look for any other uses of D4.f_2 still in the project. A test should pin down that a code like " ke " yields the same flag as "KE", and that a one-letter or three-letter code still yields the globe.